The custom gallery screen no longer lines up with the shared framework activity it extends. Its finish hook, data-reload hook and header-button callback use names the base class no longer declares, so it fails to build. Tapping the header button should still confirm the selection and return it.

CustomGalleryActivity overrides onLoadData and onItemPicked and calls onFinished from finish(). The other subclasses being updated alongside it, such as ReviewListActivity, CouponRedeemActivity and MyBookmarkListActivity, now override reload() and onHeaderImageButtonClicked(int) and call super.onCreate(...). So the base class's hook names have moved, and the old @Override methods here no longer match anything. I will rename them: reload for the empty data hook, onHeaderImageButtonClicked for the header callback, and afterFinish for the post-finish call, which is probably the base class's new name for it. I will check that. Renaming is better than keeping the old names as extra methods. Without @Override tying them to the base class, the header tap would silently stop setting confirmed.

The behaviour must stay the same. Any header action counts as confirmation: it sets confirmed and calls finish(). finish() sets RESULT_OK with the intent when confirmed. Then it calls super.finish() and afterward the hook. A test should check that a header button tap returns RESULT_OK with the selection. It should also check that finishing without a tap does not take the confirmed path.